Magic numbers are scattered across the app: the page size of 10, request and result codes such as 1007, 2007, 2016, 2020 and 2021, Parse error 209, and the 16 days on the graph. The same value must match in several places, and nothing ties them together. Give each a single shared definition so they cannot drift apart.

In ThoughtJournalPresenter, checkIfEndReached calls view.setEndReached(listSize < 10). The 10 has to agree with the page size the thought journal remote data source uses for query.skip and query.limit, and with the threshold passed to the activity's addPaginationListener. Nothing links these three. If one is changed, say the page size grows to 20, the end-of-list check starts firing early or too late. So I want one named value, THOUGHT_JOURNAL_FETCH_LIMIT in the shared Constants object, used by all three. Belief experiments and goals get their own limits rather than one global page size, so each screen can be tuned separately.

The comparison stays strictly "less than". A short page (for example 7 entries) marks the end. A full page of exactly the limit does not, even though the next fetch may come back empty. The same cleanup applies to the other magic numbers: 1007, 2007, 2016, 2020, 2021, 209 and 16. A test should check that a list of size limit−1 sets endReached to true and a list of exactly the limit sets it to false.